The settings screen passes bare integer literals where Android expects named constants. Preferences are opened with a mode of 0, and every toast in the activity gets a duration of 0. One comment even exists just to explain that 0 means a short toast. This makes the code harder to read and review, and lint flags it. Please make the intent explicit in the settings activity. Preferences should stay private to the app and toasts should stay short. Behaviour must not change at all: same preference files, same messages, same display length.

Today the activity opens the "SETTING" preferences in its setup code, and the "UserInfo" preferences during logout cleanup, with getSharedPreferences(name, 0). Several click and handler branches call Toast.makeText with a literal 0 as the duration. These cover the video push on/off confirmations ("已开启" / "已关闭"), the not-logged-in message, the "check network" message and the "already latest version" message. A comment above the first toast says a duration of 0 is Toast.LENGTH_SHORT. Nothing is functionally wrong. The problem is that the magic numbers hide intent and need a comment to make sense.

The fix is to replace each literal with the framework constant it stands for. That is MODE_PRIVATE, which the activity inherits through Context, for the preference mode, and Toast.LENGTH_SHORT for the duration. Both constants have the value 0, so the compiled behaviour is identical. This is not a behaviour fix. It could be tempting to switch some toasts to LENGTH_LONG or to move the preference names into constants while I'm here. I'm leaving both alone so the change stays purely cosmetic and easy to review. Once the constant says the same thing, the explanatory comment above the first toast no longer adds anything, so it goes. The other comments, including the one about getVersion returning null, stay where they are.

The edge cases are thin. MODE_PRIVATE needs no import because it is resolved through the activity's Context inheritance. Toast is already used here, so Toast.LENGTH_SHORT resolves without new imports. One toast call spans two lines, with .show() on the following line, and only its argument changes. The preference keys, commit calls and message strings all stay as they are. Other activities in the project probably use the same 0 literals. That is worth a look later, but this task is scoped to the settings activity.

Testing is mostly about confirming nothing moved. The app should build without new warnings. Toggling video push should still persist IS_NET_TYPE in "SETTING" and show a short toast. Logout should still clear userguid and token in "UserInfo". Any existing instrumentation test that reads those preference files should keep passing unchanged, since the file names and mode are the same.